Paged screens built on the refresh view model can stop their pull-to-refresh spinner, but they have no way to be told to stop the load-more footer. After a page loads or fails, the footer keeps spinning. The view model should be able to signal the screen to end load-more, the same way it already does for refresh.

BaseRefreshViewModel holds a single SingleLiveEvent<Void>, stopRefresh, which postStopRefreshEvent fires with postValue(null). The class comment says screens both refresh and page, but only the refresh spinner has a signal. Subclasses that fetch the next page have nothing to post when the request finishes, so the footer indicator stays up. I'll mirror the existing pattern with a second one-shot event, stopLoadMore, plus a getter and a postStopLoadMoreEvent method. I'm not reusing stopRefresh for both, because the screen needs to know which indicator to finish. A one-shot event also keeps a configuration change from replaying a stale stop. postValue makes it safe to call from a background callback.

The rest of the work is elsewhere. The base activity or fragment that already observes getStopRefresh probably needs a matching observer that finishes load-more. Paging view models need to call postStopLoadMoreEvent on both success and error. A test should check that posting the event reaches an observer once, and that it is not delivered again to an observer that re-subscribes.